Merging the James and Belbero user repositories assumes the James repository always returns a list of fellow travellers. When that list is absent (null), the merge cannot proceed the way it should. An absent list should be handled as "no fellow travellers", so the merge still runs cleanly.

In MergeUserRepositoriesUseCaseImpl, both passes read jamesUserRepository.fellowTravellers once into a local. The first pass does this so that travellers added in its loop are not matched against later children. The second pass loops over that local to handle travellers not linked earlier. Both then use the local directly, as a non-null collection. The repository's fellowTravellers now appears to be nullable, so that assumption no longer holds. Treating null as an empty list is the natural meaning. With no travellers, the first pass just has nothing to match children against, and the second loop does nothing. Throwing or skipping the whole merge would lose the Belbero children's handling for no good reason. So I normalise with orEmpty() right where the value is read and keep the snapshot semantics unchanged.

The same read happens in JamesUserObserver.update and in BelberoToJamesUpdater's snapshot, and those need the same orEmpty(). Other callers of fellowTravellers probably need checking too. A test should give a repository that returns null and show that both passes finish without error and that children are still processed as if no travellers existed.